The ad and dialog callback interfaces in the game's UI layer use inconsistent method names across dialogs (onClosed, onComplete, a/b), and PlayerData accessors vary too. Callers should agree on one naming so the dialogs compile and read the same way.

ChallengeDialog2 fires its confirm callback after dismiss, and only when onConfirm is non-null, by calling onConfirm.onClosed(). Elsewhere the same kind of plain callback is fired as onClosed in ShopDialog and VideoRewardDialog, onComplete in LevelSelectStage, and a() in WinDialog. The reward callback likewise has b()/a() or onAdDismissed in different places. The callback type is moving to a single method named invoke, with the reward callback keeping onRewarded and onClosed. So every implementation and call site has to follow, or this dialog stops compiling. This file also needs imports from game.level: AdCallbacks, Level and PlayerData.

Here I only change the call to onConfirm.invoke(). The dismiss-then-null-check order stays as it is. I rename rather than add an adapter or alias, because keeping two names would preserve the confusion. Other files still need the same sweep: WinDialog, ShopDialog, RewardAdListener and LevelSelectStage, plus renames such as addSpentCoins, getStars and levelNumber. A test should check that confirming calls the callback once, after dismiss, and does nothing when no callback is set.